On another user's profile page (the acceptance-code page), a visitor can follow the user, and the acceptance test for this covers that. Liking one of that user's posts from the page must also work and give the "点赞成功" toast. It should be tested too, so the journey stays verified end to end.

The work-50 test in AcceptanceCodeListAcTest opens a user's profile through openProfile. It then checks the follow count in the header, taps hire, and asserts that no MyDialogHint fragment is left. It stops there, so the like control on the user's posts in the R.id.rv_view list is never exercised. I plan to extend the same scenario rather than write a separate test, because the profile is already open and holds a post. The class comment gains "给他的动态点赞" to match.

To reach the control, I locate the "点赞" text with AppTestSupport.findListText. I then walk up the parent views until I reach one that holds R.id.dz_image, since the text and the icon are probably siblings inside a row. I click that image and wait up to the usual 10 for ShadowToast to report "点赞成功". This pins down that the like request succeeds and that the user is told so. Other changes in the same work probably touch the like handling in the code under test; that still needs a look.